Choosing a reason in the report dialog for a post in the community Following feed does nothing useful: the listener behind that choice is written against calls the project's request builder, fragment and toast helper probably do not offer. Reporting a followed post should send the report, with the post's author, and confirm it to the user.

ReportOptionListener.onChoice starts work with fragment.scope, fills an APIBuilder through param, finishes with string(), and shows ToastUtil.showResource with a string from com.elnonix.manga.community.R. These names probably do not match what the project's helpers expose. I still need to confirm that FollowingFragment offers launch(Dispatchers.IO), that APIBuilder has addParam and post, and that ToastUtil has showToast. The success string probably lives in com.elnonix.manga.R. I keep the existing shape: same endpoint, method = 1, id, cause, type 2, and toUserId and toNickName only when they are not null. The toast still shows at once, without waiting for the request. I rename the calls instead of restructuring the listener, so what the report sends stays the same.

The feed has no popup that reaches this listener yet, so a test builds ReportHelper.showReportDialog directly with a ReportOptionListener for a parsed post. It confirms the dialog and checks that exactly one post hits api/community/user/sub/report with id "3", type "2", toUserId "u3" and toNickName "Nu3".